Inviting an opponent crashes or misbehaves when Firebase hands back missing values. If the opponent is registered but has never been online, the status node is empty, and the invite screen falls over instead of saying the opponent is offline. A missing game state also causes a crash. After an accept or reject, the inviter keeps reacting to later game state changes even though it has moved on. Invites should survive absent data and stop listening once answered.

Right now the opponent-status listener logs with dataSnapshot.getValue().toString() and then calls opponentStatus.equals(...). Both throw when the node has no value, and a registered opponent who has never been online has no status yet. The game-state listener calls gameState.equals(...) on whatever getValue(String.class) returns, so a missing state node crashes it too. I'll concatenate the raw value into the log, which prints null without throwing. I'll treat a null status as offline, since that is what it means, so the user gets the "Opponent is offline" toast. For the game state, a null is neither ACCEPTED nor REJECTED, so both branches need a null guard and otherwise do nothing. I'll guard with a null check rather than flip the equals call around, so the null-as-offline meaning is written out in the code.

Once the answer arrives, the listener on the game-state path is left attached. If it stays, later writes such as SPLASH or EXITED could fire it again after the activity has finished. So in each branch I'll remove it, using the path built from GameSession's running game, before starting MultiplayerGameInstruction or finishing. The invitation dialog and score screen need the same cleanup, and their listeners need the same null care. A test should cover an opponent with no status giving the offline toast, a missing state not crashing, and a later state write after acceptance starting nothing new.